The scroll-sync listener is hard to read because its fields have names that don't match what they hold. The LinearLayout is the scrolled content, the FrameLayout is the scroll container, and the Handler debounces the settle task. The String is the identifier handed to that task. Today a reader can't easily check that the maximum scroll is "content size minus viewport size." I'd like the fields and constructor parameters to say what they are, with behaviour left exactly as it is, so the debounce and clamping logic can be reviewed and trusted.

Right now `onScrollChange` switches on `kind`. One branch handles the vertical axis and the default branch handles the horizontal one. Each branch stores the old scroll position into `offset` the first time, while it is still null. It then computes `maxScroll` as the LinearLayout's size minus the FrameLayout's size, floored at 0. Next it clears every pending callback and message on the handler and posts a `ScrollSettleTask` 250 ms later. That task gets the offset, the new scroll position, the string, the view and `maxScroll`. The logic is fine, but the names hide it. `effectiveHeight` is a FrameLayout whose width is also read on the horizontal path. `ensureCapacityOf` is a Handler. `oppScrollView` is actually the content, not a scroll view. `refExpanded` is a string that probably identifies the fixture being reported on.

I want the names to match the roles: content, scroll view, handler and fixture id. These match the comment about content size minus viewport size and the way the string is passed along. I'm renaming only and keeping the constructor's parameter order and types. That way positional call sites compile unchanged, and nothing about the debounce, the 250 ms delay or the clamping moves. Restructuring the two near-identical branches into one helper is tempting, but it would mix a behaviour-neutral cleanup with real edits, so I'm leaving that alone.

The fields are public final, so anything else that reads them by name needs a look and updating. I'm also going through nearby classes with the same kind of misleading names, such as the tap-gap ref and the projection function's parameters, so that the cleanup is consistent. The one real risk in a rename like this is swapping the two views by mistake, because that would flip the sign of the subtraction. The types help here: the LinearLayout must stay the minuend and the FrameLayout the subtrahend.

A test should pin the behaviour the rename must preserve. With content 1200 and viewport 800, `maxScroll` should be 400. With content 600 and viewport 800, it should be 0. On both axes, `offset` should be set only on the first event. When scroll events come in rapid succession, only the last posted settle task should run, and it should carry the fixture id.